When a session ticket update fails, the idle timer gets stuck. The in-progress state never clears, so no further update is requested and the timer is not restarted until it is explicitly stopped. A failed update should still finish the cycle, the same way a successful one does.

Today `TimeoutTicketUpdater.updateTicket` calls `onTicketUpdateComplete` only from `onSuccess`. The `onError` handler is empty, with a comment saying errors are ignored. The `SessionIdleTimer` docs describe the result: `updateInProgress` is cleared by a successful update or by `stopTimer`. After one network or service error the flag stays set, and every later update request is skipped. I want `onError` to call the same completion callback. I'll null-check it the way the success path presumably does. That clears the flag and restarts the timer. I'd rather reuse this one callback than add a separate error callback, because the timer does the same thing in both cases and the interface has only one method.

The javadoc on `TimeoutCallback.onTicketUpdateComplete` and on `updateInProgress` needs rewording, and so does the comment in `updateTicket`, so they describe completion on success or error. The implementation of `onTicketUpdateComplete` probably needs no change, but I should check that it does nothing that assumes success. A test should fire an error response and assert that the flag is cleared, that the timer restarts, and that a following update request actually goes out.